When the XML passed to the DataSet reader starts with a processing instruction or whitespace before the first element, the real root element is not recognized as the root, so the dataset is read wrongly. Documents with leading processing instructions or whitespace should load the same way as documents without them.

The reader currently takes the first event from reader.next() and switches on it. Only a START_ELEMENT there records the root or triggers the diffgram handling. If a document begins with a processing instruction or ignorable whitespace, that first event is PROCESSING_INSTRUCTION or SPACE. No root is recorded, and everything falls to the generic loop. I will advance past PROCESSING_INSTRUCTION and SPACE events, while reader.hasNext() holds, before the switch. That way the first meaningful event decides the root. I am not skipping comments or character data, since the existing handling for those probably has its own meaning.

There is a second, related spot. Later, when rootElement is still null, the code builds a SchemaElement from reader.getLocalName() and the attributes. That is only valid on a START_ELEMENT, and it should not run when a schema was just read. So I will guard it with !readSchema and an event-type check. Tests should cover a document with a leading processing instruction and one with leading whitespace, and check that the root and tables are inferred the same as without them.